FenceFlowContinuation only makes sense if you already know what its short supertype, constructor parameter type and methods mean. Readers want it expressed in the standard Kotlin coroutine types and method names, so it reads as an ordinary suspend-function continuation and its resume path is clear.

Right now FenceFlowContinuation extends wd0, takes a vd0 in its constructor, overrides u, and calls back into FenceFlow.a. Structurally it is the usual suspend-function state holder. It stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters the owning flow's collect-style method with a null first argument and itself as the continuation. The short names hide that. I am mapping them to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I keep the body the same and only change the names. I also update the inline comment so it refers to collect.

The override compiles only if FenceFlow's method really becomes collect, so FenceFlow has to be renamed together with this file. Any other subclasses or callers of wd0, u and a probably need the same treatment; I still need to check those. EmptyScope gets the same kind of rename in this pass, to CoroutineScope and EmptyCoroutineContext. A test should collect a FenceFlow that suspends and resumes. It should confirm that the resumed call reaches collect with the same continuation and that the flag bit set on label drives the resume branch.